Some parameters in the home map fragment have meaningless names like arg6 and arg0, so the map-status handling is hard to read. They should get descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In HomeFragment, updateCenter takes a MapStatus named arg6 and copies its target latitude and longitude into centerLatitude and centerLongitude. The onMapStatusChangeStart callback in the OnMapStatusChangeListener takes a MapStatus named arg0 and has an empty body. It is unclear why these names were chosen. They say nothing about the value, and the numeric suffixes mean nothing to a reader. I'm renaming both to mapStatus, which matches the type and reads naturally. I'm doing this in step with the cleanup in JqTabFragment, where l and r become leftPx and rightPx.

This is a pure rename of parameters local to each method. It changes no signatures and no behaviour, and no callers are affected. The other listener callbacks probably have similar names and are worth a look for consistency. A test adds little here. At most, a check that updateCenter still sets the center coordinates from the status target would cover it.